Three problems in the operator tip dialog. With a content gravity set, the default content text does not lay out as expected, because that gravity is also fed to the layout parameters where it is not a valid value. The cancel and confirm buttons can share one background, so one button's bounds can spoil how the other draws. And a dialog built with the Builder without a cancel text shows an empty cancel button rather than the usual "取消". Gravity should only place the text, each button should draw its own background, and the cancel label should default to "取消".

In the default content branch I build a RelativeLayout.LayoutParams and, when contentGravity is non-zero, pass that same value to both addRule and setGravity on the TextView. contentGravity is a Gravity constant, but addRule expects a RelativeLayout rule verb, a separate set of integers. Passing a gravity there sets an unrelated rule or an index that may be out of range. The params are already MATCH_PARENT wide, so setGravity alone places the text. I drop the addRule call and keep setGravity, and a test should check that a centred gravity centres the text.

For the confirm button, when no ensureDrawableBgResId is given, I lazily create normalDrawable and pressedDrawable, and the comment says whichever button is built first creates them and both buttons then share the same instances. A Drawable keeps bounds and a callback to a single view, so putting one instance into two StateListDrawables on two views of different sizes lets one button's layout overwrite the other's bounds. I could make a second pair of GradientDrawables, but repeating the shape, colour and radius setup would drift. Using getConstantState().newDrawable() gives a fresh drawable with the same look and its own bounds. The cancel button probably still uses the originals, which is fine once the confirm button no longer shares them. I update that comment to match.

In create(), every Builder value is copied onto the dialog, including unset ones. MaterialDialogParams leaves cancelText null, so setCancelText(null) replaces the dialog's own default and the cancel button shows empty. The least intrusive fix is to give the params the same default, "取消", the way showCancel already defaults to true to match the dialog. That keeps create() copying values without null checks. A confirm text left unset stays null, which hides the confirm button, and I keep that. I rewrite the comments on create() and on the params class to say this.

Edge cases: a caller who sets an empty cancel text still gets an empty string, and a caller who sets a resource background for the confirm button still takes the setBackground path. Tests should cover a Builder with no cancel text showing "取消", the confirm button staying hidden without confirm text, and both buttons drawing correctly after layout at different widths.